The analytics parameter lambdas, ScreenNameParams among them, import Kotlin runtime types through the unclear j4 package and call Intrinsics.e. They should use the standard kotlin runtime classes and the named null-check, so the code is readable and builds against the real stdlib.

Right now ScreenNameParams imports Unit, Function1, Intrinsics and Lambda from j4 and its sub-packages. Its invoke casts the argument to ParamBuilder and checks it with Intrinsics.e(param, "$this$param"). It then sets the key "screen_name" and a constant value, and returns Unit.INSTANCE. The short j4 names make the file hard to follow. They are also probably unresolvable once the project depends on the actual kotlin stdlib. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullParameter. I'm keeping the argument name string as it is so the null-check message doesn't change.

The same change has to go through the sibling lambdas: SearchParamsBuilder, ClassParamsBuilder, BookingParams and others. BookingParams also returns Unit.a, which must become Unit.INSTANCE. Stale comments such as the "// j4.v.a.Function1" override note still need a look. Key, value and return behaviour stay the same. A test should invoke INSTANCE on a ParamBuilder and check the key and value. It should also check that passing null still throws.